The dash item screens read cursor columns by bare numbers such as 16, 17 and 18. These numbers are hard to read and break quietly if the projection changes. I want each column read by a named reference tied to the query that produces the cursor. That keeps the image, video, text and shared views in step with the query.

In the image fragment, fillViews pulls the inline image URL from column 17, the description from 16 and the zoom target mOriginalUrl from 18. Only a comment explains what these are. The video fragment also reads 16 and 17, and the text fragment, the pager adapter and the base fragment's shared fillViews also read bare numbers, each with its own positions. If the projection in the dash items query ever shifts, every one of these offsets turns wrong without any error, and the views show the wrong data.

I'll give the query in DashDetailsFragment named index constants (URL, DESCRIPTION, ORIGINAL_URL and the rest) and use those everywhere. I won't call getColumnIndex on every bind. Constants keep the cost at zero and sit next to the projection, so a reorder gets fixed in one place. Every call site has to change together. A test should check that each constant still matches the position of its column in the projection.